When points are transferred between users, the receiving user's point log stores the amount with a leading plus sign, such as "+50". The sender's entry is a plain signed number, such as "-50". Point log values should be stored as plain numbers, so a credit is "50" and a zero adjustment is "0". The sign belongs only to what the user sees: in the balance detail list, an incoming amount such as a refund should read "+6.00" on its own line.

The point log fixtures and the transfer assertion in MineJobsTest expect "+0" and "+50" in the value column. So the app probably writes a formatted, signed string for credits, while debits come out as "-50" naturally. A plus sign in stored data makes the value column inconsistent for anything that reads it as a number. I want storage to hold the bare number and the plus sign to be added only when a row is rendered. The other way would be to keep the sign in storage and strip it wherever the value is parsed. That leaves every reader to cope with the sign, so I prefer fixing it where the value is written. Zero matters here too: it should be "0", never "+0". I also need to check where else the app formats log values before saving.

The tests pin this down in three places. The "积分核对" fixture rows use "0". A 50-point transfer must leave "-50" for user 1 and "50" for user 2. The balance details list, with its 4 rows including "退款", must contain a text that is exactly "+6.00". I split the texts on newlines, so a "+6.00" buried inside a longer string does not pass. Alongside this, the order tests wait for the confirmation dialog ("订单已取消", "已确认收货", "订单已删除") before asserting server state. The home filter helper reopens a popup that still shows an earlier filter's list. Both make the checks less timing-dependent.